The passport client has its login server addresses hard-coded, with separate production and test hosts. That means it can't be pointed at a local or self-hosted backend. The passport base URL should come from the same configurable server setting the rest of the app uses, so every service follows one address.

Right now GlobalPass has three fixed hosts. PASS_URL and ID_PASS_URL are the production address, and ID_PASS_URL_TEST is the same host on a different port. All three are static fields, so they are resolved during class initialisation. The new shared configuration class needs no Context, so it can be read safely from a static initialiser. getPassportUrl() there returns the server URL with "/passport" appended. The server URL can be overridden through the briretix.server system property and otherwise defaults to the local machine.

I'll make all three fields read getPassportUrl() rather than removing the test field. This leaves any code that picks between test and production still compiling, and it now gets the same address either way. The catch is that the value is fixed when the class loads, so the system property has to be set before GlobalPass is first touched. The web endpoints change the same way, but the MQTT endpoint reads its own briretix.mqtt property. A test should set briretix.server, load GlobalPass and check that its URLs end in "/passport" on that host.